Config parameter names such as "maintenance" and "version_code_min_android" are written as raw string literals wherever they are read, in the startup checks and elsewhere. A typo in one of them fails only at runtime. The keys should be referenced from one shared place so callers stay consistent.

In ContainerActivity the startup check reads the service params with bare strings. It calls config.getServiceParam("maintenance") and casts the result to Boolean. If that is true it shows MaintenanceDialog and returns. Otherwise it compares 10 against getServiceParam("version_code_min_android") cast to Number. The adapters do the same with "period_telemetry_live" and "period_telemetry_ui" through getValue. Nothing ties these literals to the keys AppConfigManager actually defines, so a misspelled key goes unnoticed until the cast throws.

I'll reference named constants on AppConfigManager, MAINTENANCE and VERSION_CODE_MIN_ANDROID, and import the manager here. A separate enum or typed accessors would be a larger change. The behaviour stays as it is: maintenance is still checked first, the cast still throws on wrong types, and versionIgnored still suppresses the dialog while returning. The constants' values must equal the old literals, and that is what a test should pin down. The other call sites in the adapters and MapFragment get the same treatment.